The background share task in WeixinShareHelper is harder to read than it should be. Its doInBackground parameter has a one-letter name, and a local variable shadows the url field when the transaction id is built. I want it tidied with no change in behaviour.

In doInBackground the varargs parameter is named v, which says nothing. Then, just after creating SendMessageToWX.Req, the method copies this.url into a local called url and uses that local for the transaction id. The local shadows the field with the same name, so anyone reading the method has to stop and check which url is meant. I will rename the parameter to params, the usual name for an AsyncTask argument. I will drop the local and read this.url directly in the conditional, which matches how the code around it already uses this.description.

Behaviour must stay the same. When url is null, the transaction is just the current millis. Otherwise it is url followed by the millis, so repeated shares of one link still get distinct ids. The existing comment stays true. This code reads the field twice, but url is probably not changed concurrently. The parameter is unused, so renaming it needs no other edits.